When OperationPartsListFragment is opened without a "Mode" argument, its mode ends up as 0 instead of staying at the default MODE_EDIT. The screen then behaves as if some other mode were requested. A missing "Mode" argument should keep the edit-mode default.

The autowired injector copies each argument from the fragment's Bundle into the fragment's fields. For "Mode" it calls getInt("Mode") with no fallback. Bundle.getInt returns 0 for an absent key, so the field's initial MODE_EDIT is always overwritten. Any caller that omits "Mode" silently gets mode 0. The string fields set just before it also become null when their key is absent, but a null there is the natural "not set". For the int, 0 is a real value that may mean another mode, so it looks like a valid setting.

The narrowest fix is to pass the current field value as the default: getInt("Mode", substitute.mode). The initializer has already run by the time injection happens, so this reads MODE_EDIT. I could instead check containsKey before assigning, but the two-argument getInt does the same in one call. I could also hardcode MODE_EDIT here, but that would drift if the initializer ever changes.

A test should open the fragment with no "Mode" and expect MODE_EDIT. It should also pass an explicit value, including 0, and expect that value to be kept.